The shared adapter library in com.lornelia.dlbaselib.adapter now exposes its view holder as BaseRecyclerViewHolder, and BaseViewHolder2 can no longer be used. The home-page sections still type their bind methods and item click listeners against BaseViewHolder2. They need to be moved to the current holder type so the home feed compiles against the library again. Rendering, exposure tracking and click handling should behave exactly as they do today.

BaseHomeSection's convert takes a BaseViewHolder2 helper. It pulls rv_game from the helper, gives it a horizontal LinearLayoutManager, binds exposure through rvExposureManager with a SectionExposureListener, and registers an anonymous BaseRecyclerAdapter.OnItemClickListener parameterised on HomeGameBean and BaseViewHolder2. The subclasses RecommendedAnchorSection, GridGameSection and HorizontalGameSection override that convert with the same signature. Their nested MultiTypeAdapter subclasses and click listeners also name BaseViewHolder2. Because the library's holder is now BaseRecyclerViewHolder, the base class and every override have to switch together. If only the base signature changed, the subclass overrides would stop matching and fail to compile. The generic parameter on the listener also has to line up with what MultiTypeAdapter and BaseRecyclerAdapter expect.

I'm keeping this to a type rename: the import, the convert parameter, and the listener's generic arguments. No logic changes. I'm not adding an alias or an adapter shim for BaseViewHolder2, because that would keep the retired name alive. The bodies only call getView on the helper, which I expect BaseRecyclerViewHolder still provides, but I need to confirm that. I also need to search for any remaining BaseViewHolder2 references in other files. A full build is the main check. Beyond that, a test should confirm that each section still binds its rv_game list and that item clicks still reach the same handlers.